The player's episode list is not wired up. The list it draws comes from a fixed set of items rather than the title's episodes, so there is no row per episode, the playing episode is not marked, and tapping a row does not switch playback. Viewers should see one row for each episode of the title. The current episode should be highlighted, and tapping a row should start that episode. Choosing another episode from inside the player is a basic part of watching a series.

Today `withViews()` passes `core.episodeItems` into the view state, so the episode list has no tie to `episodes` or `currentEpisode`. The version built from real data, `episodeItems()`, sits commented out above it. It was waiting on `app.chapter.adapter.ClickRouter`, a hub of rows' clicks whose case 4 forwards a row's root click to its container on a TV only. That router is now part of the build: `EpisodeItem` sets `ClickRouter(4, viewBinding)` on its root, and the review sheet and settings rows use it too. Nothing blocks the real rows any longer.

So I enable `episodeItems()` and pass it in place of `core.episodeItems`. It maps `episodes.orEmpty()`, so a null list gives an empty list rather than a crash. Each entry is cast to `EpisodeUi`. The row is selected when its `episode.episodeNumber` equals `currentEpisode?.episodeNumber`, so nothing is selected while no episode is current. Each row also gets the anime poster, the progress interpolator and the action provider, and a tap sends the row's episode on the provider's events. The cast assumes every entry in `episodes` is an `EpisodeUi`. That holds for this state as far as I know, but I should confirm it. I considered keeping `core.episodeItems` and filling it elsewhere, but the reducer already has everything needed here. The comments' stated plan is to use `episodeItems()`.

A test should open the player and wait for at least five rows. It should lay out the list and check that row 4 reads "Episode 5", then click its `episodeCard`. It should then wait until the view model's current episode is 5 and loading is LOADED. That covers the whole path: the row is built, the tap travels through the router to the action provider, and playback switches.